When a tide station's full name contains characters such as an ampersand or double quotes, saving the station list produces malformed XML. On reload the name is lost or the list fails to parse. Names with these characters should survive a save and reload unchanged.

Right now the serializer in BsvGeoPoint builds each station element with String.format and drops getDisplayName() straight into the FullName attribute. A name like `Bravo & "B"` therefore writes a bare ampersand and unescaped quotes into the attribute value. That breaks the saved station list, and reloading the repository can't recover the name. The method already holds the display name in a local `name`, so I'll pass `TextUtils.htmlEncode(name)` in the format call. That escapes `&`, `<`, `>` and quotes, and the XML parser should decode those entities back on read. The parser side probably needs no change, but I should confirm it decodes entities in attribute values.

For the test, I'll give station x_B a FullName containing both an encoded ampersand and encoded quotes in the input list. After the save/reload round trip, getStatusText(1, 0, app, null) should return the decoded `Bravo & "B"`, not just "Bravo". That pins down both escaping on write and decoding on read.